Each time the line-width drop-down on the toolbar is opened, a new popup menu is created, and the earlier ones are never disposed. Menus and their image items pile up for the life of the parent toolbar, leaking native resources. Opening the drop-down again and again should not keep adding menus.

When the drop-down arrow is hit, the selection handler in LineWidthToolItem works out a screen point under the item's bounds. It then builds a fresh Menu on getParent() and fills it through addItem with the line-width entries and their gif icons. Nothing keeps a reference to that menu, and nothing disposes it. Each open leaves another native menu owned by the toolbar until the toolbar itself goes away.

I'll keep the last menu in a field. Before building a new one, I dispose the old one if it is non-null and not already disposed. The isDisposed check matters because the parent may have torn it down, or it may already be gone. An alternative is to build the menu once and reuse it, but this fix changes less. The rest of the method can stay as it is. I'm not sure the images passed to addItem are shared; that needs a look in case they leak separately. A test should open the drop-down several times and check that only the newest menu is still undisposed.